The warning panel's state exposes the panel title under the vague name `text2`, next to `text` for the body. Anyone reading the code has to look up the doc comment to know which is which. The property and the parameter that carries it should be named so their role is obvious.

Today `YouAreNotProtectedState` declares `text` for the message body and `text2` for the title. The panel's update path calls `updateText(state.text, state.text2)`, and inside `updateText` the second argument, `stringId2`, is finally set on `textTitle`. Nothing is broken. The numbered naming just hides intent, and a reader could easily swap the two resource ids without noticing. This is a pure rename, so behaviour stays identical. Hidden still returns 0 for both values, and the panel still skips `updateText` when Hidden makes it GONE.

I'm renaming `text2` to `title` across the sealed class and all five objects, and updating the doc comment to match. In the panel I'm renaming the parameter to `titleId`. I'm keeping `text` and `stringId` as they are to keep the change small. Other code that reads `text2` probably still needs a check, though the compiler will flag any leftovers. Tests don't need new assertions. At most, an existing check that each state's title resource lands in `textTitle` should keep passing.